Friend and block actions taken by the current player can hitch or freeze the UI. Storing the changed social player entry blocks the calling thread, which is often a view model on the main thread. The database write should happen off the caller's thread so the UI stays responsive.

In SocialDatabaseManager, `record` is a suspend function, but it calls `insertAndTriggerOnUpdate` on the social player DAO directly. I take that insert to be blocking, not suspending. That means the write, and the `socialEventHandler` notification tied to it, run on whatever dispatcher the caller uses. When a view model launches a friend or block action from the main scope, the database work lands on the main thread. Wrapping the body in `withContext(Dispatchers.IO)` moves it onto the IO dispatcher and keeps the suspend signature for callers. The other fix would be to make the DAO method suspending. That is a bigger change to the DAO and its other callers, so I prefer this.

The handler callback will now fire on an IO thread. I still need to check whether any listener expects the main thread. The `withContext` and `Dispatchers` imports are needed too. A test should show that `record` does not block the caller's thread and that the handler still hears the change.